Several Robolectric test classes (login, register, forgot password) each carry their own private copies of the same small helpers. These helpers slice the stub backend's request log from a given index, find a request by path ignoring case, type into the app's custom input fields, and find the currently shown step fragment. The copies can drift apart and make every new screen test longer. The helpers should live once in the shared test base so all screen tests use the same ones.

Right now LoginTest has private since and find. RegisterTest and ForgetPasswordTest each add type and shownStep on top, all with identical bodies. since returns a subList of backend.requests() starting at the given index. find returns the first request whose path matches equalsIgnoreCase, or null. type casts the view to EditTextInput and calls setContent. shownStep walks the support fragment manager's fragments and keeps the last one that is not hidden. I'll move all of these into AppTestBase as protected members, since that is where backend and screen already live. In the base class I'll name the lookup findRequest instead of find, because a bare find on a base class reads vaguely and could collide with other helpers. That means every call site in the three subclasses switches to findRequest. Then I drop their now-unused imports: Fragment, FragmentActivity, List, EditTextInput, and BackendStub where nothing else in the file uses it. RegisterTest still uses BackendStub elsewhere, so that import stays there.

I'm also adding a static all(View) that collects a view and its descendants breadth first. Upcoming tests will probably want to search the view tree, and it fits with the other helpers. The base needs a java.util.List import. I'll use fully qualified names for the fragment classes and ViewGroup so its imports stay small. Behaviour must not change: since still returns a live subList view, and findRequest still returns null when nothing matches, which the assertNull checks depend on. The existing tests passing unchanged is the check.